The question screens find the next question by treating its id as a position in the form's question list. This only works when ids happen to equal their list positions. A form whose ids are sparse, out of order, or start somewhere other than zero shows the wrong question or fails. The choice, text and article screens should look questions up by their actual id. The choice screen also needs to keep working with the current bottom-button and selected-type layouts, so that its title, option list and Next/Complete button still bind and behave as they do now.

Right now `initContent` in the choice fragment reads `next_question_id` from the bundle and calls `formObj.getQuestions().get(nextQuestionId)` on a `List<Question>`. The id is used as an index. The article fragment even carries a comment saying question ids must equal their positions. That assumption is the root cause: any form with non-positional ids resolves to the wrong entry or throws. Once `getQuestions()` returns a `Map<Integer, Question>` keyed by id, the lookup call keeps the same shape but means the right thing. In this fragment I only need to change the local variable's type and add the `Map` import. The `List` import stays because `options` is still built as a list.

I could instead search the list for a question with a matching `getQuestionId()` on every lookup. But that scatters the same linear scan across every fragment. Changing what the form object returns fixes it once, and the text and article fragments move to the same map type together with this one. The article fragment also switches `getArticles()` to a map for the same reason. Whatever builds the form object, probably the parser, has to populate these maps, and that still needs a look.

The binding field names this fragment uses no longer match what the generated bindings expose. The button moves from `binding.bottomButton.button` to `binding.viewBottomButton.bottomButton`. The title moves to `binding.viewSelectedType.questionTv`, and the list to `binding.viewSelectedType.optionsListview`. These are probably layout id renames elsewhere. I'm updating every use: the click listener, `setExpanded`, the adapter and item click wiring, and all four places in `updateNextButton` that set text and enabled state. The logic itself stays identical.

One edge case: with a map, a missing id gives null from `get` instead of an out-of-bounds exception. `question.getType()` would then fail right after, so the failure just takes a different form. A test should build a form with non-contiguous ids, for example keys that don't start at zero. It should check that `initContent` shows the title and options of the question with that exact id. It should also check that the button reads "complete" when the routing id equals the current question id and "next" otherwise. Finally, it should check that with no answers the button's enabled state follows `canSkip()`.